Calling the customer-service dialer helper silently does nothing when the settings holder itself is missing, which hides a setup mistake. It should follow the same precondition as the settings accessor: settings must already be fetched. A missing phone number should still do nothing.

Right now callServiceTel fetches com.renladex.bike.settings.AppSettings.getInstance(). If that comes back null, it treats the result as "no data" and returns quietly, just as it does when getAppSettings() gives null or data.tel is empty. The doc comment promises that silence for an unconfigured state. Other code probably treats the settings instance as always present once the configuration has been fetched. If so, a null instance here means a call made too early, and swallowing it makes that hard to notice. I'll drop the null guard on the instance and call getInstance().getAppSettings() directly. That makes the helper share the accessor's contract, and the comment will point at getAppSettings for it.

I'm keeping the guard for a null Data and an empty tel, because "no number configured" is a legitimate runtime state and should stay a no-op. I still need to check the call sites, to confirm none of them can run before the settings are fetched. Tests should cover three cases: a populated tel opens the dial screen, an empty tel does nothing, and a null Data does nothing.